When I follow back someone who already follows me, the profile screen keeps treating the relationship as a plain follow instead of a friendship. The bottom layout and relationship indicator show the wrong state. My own friend and fan counters also go the wrong way, counting down instead of moving one fan to friends. Following back a follower should show us as friends, and my counts should shift from fans to friends.

In onEventMainThread for AmayaEvent.AddFollowOk, state is taken straight from event.state. updateBottomLayout and updateRelationship then run off that value. updateSelfStateNumber has a matching problem. It treats only state == 1 as a follow and sends every other value into the decrement branch. Its own comment says so. If a follow-back yields 3 (friend), the counters drop even though the user just followed someone. So a follow-back needs to set state to 3 when user.isFollowMe() is true, and the counter logic must treat 3 as a follow too.

I could keep event.state and special-case friend display in the UI methods, but state is the single value everything reads, so correcting it at the event is simpler. In updateSelfStateNumber I'll change the condition to state != 0, so that 0 (unfollow) is the only decrement case. That assumes no other nonzero state reaches this method, which I still need to check at its callers. Tests should pin two cases. A follow-back of a fan with 5 friends and 10 fans should give state 3 and counts of 6 and 9. A plain follow should still give state event.state.